AutoConnectListener is hard to read. Its constructor takes parameters named arg1 and arg2, and its checked branch copies values into locals that are used only once. The class should read clearly, with meaningful parameter names and direct expressions, while behaving exactly as it does now.

The constructor takes arg1 and arg2 and assigns them to the adapter and device fields. Those names say nothing about what the caller passes. In the branch where isChecked is true, onCheckedChanged puts ConfigStore.getInstance() and device.deviceName into locals, store and name. Each is used once, on the way to writing "autoConnectName" through a SharedPreferences editor and calling apply. I want to rename the parameters to adapter and device and assign them through this, so each field and its source read the same. I also want to inline the two single-use locals into the editor line.

This is a readability cleanup only. The same preference key and value get written, the editor is still applied, and the ToastHelper lazy creation after it stays as it is. The other branches keep their editor.apply() calls. Sibling listeners like DisconnectClickListener and ScanClickListener get the same treatment so the style stays consistent. A test only needs to show that checking the box still stores the device name under "autoConnectName".